When the Wina ad image fails to load, the view still reports a successful ad load, and the failure is neither logged nor handled. A load should count as successful only once the image is actually shown. A failed image load should be recorded and treated as "no ad".

Right now, in WinaAdView, loadAdSuccess() is called right after the image load is kicked off. It does not wait for the image callback. So success is reported even when the bitmap never arrives. The onFail branch of that callback is empty, so a broken image leaves the main image view with no content. Nothing logs the failure, and no fallback runs. My fix is to move loadAdSuccess() into onSuccess, after setImageBitmap and before showListener(getAdResponse()). That way success and the show event come from the same point in time. In onFail I'll call AdStatisticsManager.faildLog(getAdResponse()) and then noAd(), the same path the view probably uses for other failures.

The logo and text images, and the notice-URL request through ApiManager, still fire right away as they do now. The notice request therefore still goes out even if the main image later fails. I'm not changing that, but it's worth knowing. The load is asynchronous, so success now arrives later than before. I should check that no caller expects loadAdSuccess() to have run by the time this method returns. A test should check two things. A failing image load must trigger faildLog and noAd and never loadAdSuccess. A successful load must call loadAdSuccess exactly once, before the show listener.